The KYC process API model imports Moshi's Json and jsonapi2's JsonApi and Resource under cryptic aliases (e_2, g_2, p_2). This makes the annotations and base class hard to read. It should use the real names, matching the other API models being tidied the same way.

KycProcessApiModel is declared with @g_2(type = "kyc-process"), its status field is annotated @field:e_2(name = "status"), and the class extends p_2(). These are only import aliases for moe.banana.jsonapi2.JsonApi, com.squareup.moshi.Json and moe.banana.jsonapi2.Resource, so behaviour is fine, but a reader cannot tell what they are without checking the imports. Why the aliases are there is unclear. The same pattern runs through the other API model files, such as the auth, profile, sso and projectconfiguration ones, so I am cleaning them all in one pass.

The fix is to drop the "as" clauses and use the plain names. Nothing in the file seems to clash with Json, JsonApi or Resource, so no alias is needed. The type string "kyc-process", the "status" JSON name, the @field: use-site target and the UNKNOWN default all stay as they are. Serialization should not change. A parse test that checks a kyc-process document maps status, and falls back to UNKNOWN when status is missing, is worth keeping green.